Several methods on the call room-data interface are named for something other than what they return or do. For example, the "member count" getter returns the room id, and the "in room" check tears the room down. Code that ends a call therefore reads wrongly and is easy to misuse. The names should describe the actual behaviour, with no change to that behaviour.

In finishCall, bw comes from getNetworkType, validMember comes from getMemberCount, and the cleanup branch is guarded by isInRoom. The implementation shows these names are misleading. isInRoom fires the DESTROY event, cancels the timers and turns forced online back off. The value from getMemberCount is the room id, which initStatHelper also receives. So the upload looks as if it sends a network type and a member count, and a reader would not expect a boolean query to destroy state. I'm renaming the interface methods to what they do: getBatteryDrop, getRoomId and destroyIfEnded, plus the related renames across the interface. I'm renaming rather than adding wrappers, so the misleading names don't survive.

The existing String getRoomId clashes with the int getRoomId, so it has to become getSenderIdentifier first. Every implementer and caller needs updating, including the presenters, and comments that mention the old names need updating too. destroyIfEnded must still be called only once per finishCall. A test should check that finishCall uploads the same values as before and destroys exactly once.